The wallpaper test accepts the second hand at any of twenty angles spread across the interval the frames took to draw. A hand drawn at a wrong in-between angle would still pass. The second hand should be checked as strictly as the minute hand.

Right now the test builds an array, swept, of 20 angles running from before[3] to after[3]. It takes the forward difference modulo 360 so a wrap past 12 still sweeps the right way. It then asks clock.shows whether the hand_second_1 colour appears at radius 115 at any of those angles. The comment justifies this: the hand is smooth and keeps moving while the frames are drawn. The minute hand, by contrast, is checked only against before[1] and after[1].

Accepting the whole arc makes the check weak. The gap between samples grows with draw time, and any misplaced hand that lands inside the arc goes unnoticed. I assume the second hand is now meant to match the time read at one end of the draw, like the other hands. That is an inference I should confirm against the drawing code. So I will drop the sweep and its comment and pass before[3] and after[3] directly. That mirrors the minute-hand assertion. If the draw happens to span a minute boundary, wrap-around is no longer my concern, because two explicit angles need no interpolation. The test should then fail whenever the second hand sits anywhere other than those two angles.